The contract-signing view callback for a failed driver-contract request is spelled `addDriverContractFaile`, a typo. It should be spelled correctly and consistently across the view interface, the presenter that calls it, and the activity that implements it, so the API reads cleanly and is easy to find.

Right now ContractSignedContract declares `addDriverContractFaile(String errMessage)`. ContractSignedPresenter calls it from `failInfo`, right after `loadFailedDialog()`. ContractSignedActivity overrides it to show the error text with `ToastUtils.showBottomShort`. A comment in the activity's dialog click handler also refers to the misspelled name. This is only a naming problem and the behavior is fine, so I want a rename with no change in logic. I'm not adding a deprecated alias, because the interface is internal and keeping both names would just preserve the typo.

The three declarations have to move together or the build breaks: the interface method, the presenter call, and the activity's `@Override`. I'll also fix the comment so it names the new method. I still need to search the project for any other implementers of this view interface or other callers, and rename those too. Nothing about runtime behavior changes, so a test would only need to confirm that a presenter failure still reaches the view's failure callback with the original message.